Pulling down to refresh the fund list in the theme fragment never starts over. The refresh keeps paging from the last cursor, and every page is appended to the existing list, so entries pile up or repeat and the newest first page never replaces what was shown. A refresh should reload from the beginning and show only the fresh results.

Right now fundItems only ever grows: each parsed page is appended and nothing clears it, and refreshList hands the whole list to the adapter. onRefresh shows the progress overlay (unless the pull header is already refreshing) and presumably calls fetchFundList. lastOrder is still whatever cursor the previous response set, though, because the response handler overwrites it with a value narrowed from long to int. So a refresh really asks for the next page and adds it to the old data. I reset lastOrder to 0 at the start of onRefresh so the request begins from the first page.

I don't clear the list right away in onRefresh, because the old items would disappear while the request runs, and a failed request would leave the list empty. Instead fetchFundList records the cursor it sends as requestOrder. When a successful response for cursor 0 arrives, the handler clears fundItems just before the new items are appended. The check uses requestOrder, not lastOrder, because lastOrder is overwritten in that same handler. If the server's error check fails, the list stays as it was. A test should check that refreshing after paging leaves only the first page's items, that load-more still appends, and that a failed refresh keeps the old items. I should also check whether the first load already uses lastOrder 0, and how a load-more that lands after a refresh behaves.